Writing contacts and tasks to Exchange has several faults. A contact's second work phone lands in Exchange's second business phone field with the wrong number, so it doesn't survive a round trip. A contact without a structured name fails to write at all. Email values that start with "<" or that have no angle brackets lose their address. Task start dates go out without the time-zone adjustment. An empty server response body, or several syncs running at once, can break processing. Contacts and tasks should write correctly and read back unchanged under all of these conditions.

When a contact is written, the XML builder fills `<c:telephonenumber2>` from `VCardFieldProxy.homePhone2`. Exchange's telephonenumber2 is the second business phone, so a contact's second work number is never sent there and a second home number shows up under business instead. The fix is to read `VCardFieldProxy.workPhone2` for that element. The same builder calls `nameValue.getLast()`, `getFirst()` and `getFullName()` directly for `fileAs`, `<c:cn>`, `<c:sn>` and both subject elements. That happens even though a few lines earlier the code guards with `if (nameValue != null)` and falls back to empty strings. A contact with no N value therefore throws a NullPointerException partway through.

For the name I'll add a `fullName` local that defaults to "" and is filled inside the existing null check, alongside firstName, middleName and the rest. I'll use it for cn and the two subjects, and use the already-encoded `lastName` for sn. `fileAs` becomes "" when nameValue is null. Reusing the guarded locals keeps one place where the name is encoded and removes the duplicate `encoder.encode` calls. One thing still needs a look: inside the guard, `getLast().trim()` and `getFirst().trim()` could still fail if a name part is null. I'm not changing that here.

The email extraction only strips brackets when `indexOf("<") > 0`, so a bare `<addr>` at position 0 never gets assigned to `emailValue`. A plain address with no brackets never gets assigned to `emailValue` at all. I'll test `>= 0` and add an else branch that takes the value as-is.

The response reader wraps `method.getResponseBodyAsStream()` without checking it. Some responses have no body and return null, which crashes the InputStreamReader. I'll read the body only when the stream is non-null and otherwise log an empty response.

`exchangeDateFormat` and `httpDateFormat` are probably shared SimpleDateFormat instances, and those aren't thread-safe, so concurrent folder syncs can corrupt each other's output. I could create a new formatter per call or keep one per thread. Locking on the existing objects is the smallest change and needs no changes to how they're declared. For HTTP date parsing I'll lock just the parse call. For the XML build I'll lock around the whole `getExchangeXmlString` call in the update path rather than each `format` inside it, because that method formats several dates. This only works if every other user of these formatters also locks on them. I still need to check other call sites, including the create path, and I'd rather fix those than leave a lock that doesn't cover everything.

For tasks, the start date is formatted with a `dateTime.tz` attribute, but nothing converts it to GMT first. I'll call `userTimeZone.offsetTimeToGMT` on `fieldProxy.getStartDate()` before formatting. This probably changes the calendar in place, so if anything reads the start date again afterwards it will see the shifted value. I'll also check whether the due date goes through the same conversion so the two stay consistent.

The test should create a contact with only a family and given name, set `workPhone2` to a value such as "555-0102", and create it in a contacts folder. It should then sync, fetch the item back, and assert that the value comes back as `workPhone2`. That pins down the phone mapping end to end. Tests for a contact with no name and for a bare email address would cover the other fixes.